When "load more" pulls the next page of a Lanzou folder listing, the new entries are added to the list, but the RecyclerView is told that existing rows changed rather than that rows were inserted. Appended rows may fail to appear or animate wrongly. Loading more should show the new entries correctly at the end of the list.

On a successful load-more, the callback appends getListmap1 (the newly fetched page) to getListmap and then calls notifyItemRangeChanged, starting at the old size (current size minus the new page size) and spanning the new page's size. Those positions did not exist before, so from the adapter's point of view nothing in that range changed: new rows were added past the old end. This is probably why the new page doesn't show up properly or the list goes out of sync with the adapter's count. The fix is notifyItemRangeInserted with the same start and count. For example, 10 existing rows plus 5 new ones means inserting 5 items at position 10. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything, and the exact range is already known.

An empty page gives a zero-length insert, which should be harmless. The error path, where finishLoadMore(false) is called, stays as it is. A test should load a second page and check that the adapter gets an insert notification at the old size with the new page's count, and that all the rows render.